Sharing to WeChat from the share dialog produces broken cards for both WeChat options (cases 1 and 2). The shared card's link points at the thumbnail image, and the thumbnail is loaded from the page link. Tapping a shared card should open the page, and the card should show the right preview image.

In the click handler of ShareDialogViewModel, cases 1 and 2 both fill mWeiXinShareBean from shareDataBean?.card before calling ShareUtils.shareWebpage. Both assign card.img to the bean's url and card.url to its imageUrl. That is a straight swap. The recipient ends up opening an image address, and the thumbnail loader is handed a web page. Title and description are mapped correctly and stay as they are. The fix is to put card.url into url and card.img into imageUrl in both branches. The two branches differ only in the final scene argument, 0 versus 1.

I am keeping the two blocks separate rather than merging them into a shared helper, so this change stays limited to the mapping. The fallback to "" for a missing field is unchanged. I should still check case 3 and any other share paths for the same swap. A test should check that for a card with distinct url and img values, the bean's url equals card.url and imageUrl equals card.img for both scenes.